The renegade prisoner villager profession has no job site, so a villager can never take it up. The mod already ships a renegade prisoner workstation block, but placing it near an unemployed villager does nothing, because nothing ties that block to the profession. I want the renegade workstation to act as this profession's job site, the way vanilla workstations do for their professions. The plain prisoner workstation and ordinary blocks must not count as its job site. A test should confirm this so the link can't silently break again.

Today RENEGADE_PRISIONER is registered with PoiType.NONE for both its held and acquirable job site predicates, and its comment says outright that no job site exists. Villager job acquisition works through points of interest. A villager looks for a nearby PoI whose type matches the profession's acquirable job site predicate. With NONE, that search can never succeed, so the profession is unreachable in normal play. Its trades, which the existing test checks, are dead content.

The missing piece is a PoiType that covers the PRISIONERWORKSTATIONRENEGADE block. I'll add a second DeferredRegister for Registries.POINT_OF_INTEREST_TYPE in the same class, under the same "the_purgatory" namespace, and register a "renegade_prisioner" PoI there. It should match every state from the block's state definition, not just the default state, so a rotated or otherwise varied workstation still counts. I'll give it one ticket and a valid range of 1, which matches how vanilla workstations are set up. The profession's two predicates then check the holder against that PoI's resource key.

I could try to reuse or extend some vanilla PoiType, but that would make a vanilla workstation double as this job site, which is wrong. Comparing by key also avoids resolving the holder eagerly inside the profession supplier, because the key is known before registration finishes. The PoI supplier calls ThePurgatoryModBlocks.PRISIONERWORKSTATIONRENEGADE.get(), so blocks have to be registered before PoI types resolve. The mod constructor needs to register POI_REGISTRY on the mod event bus, and I'll put it right before the profession registry. Whether NeoForge's PoI state mapping picks up the states automatically on registration still needs a look. I believe it does for registered PoiTypes, but the test will prove it.

Edge cases follow from that. The non-renegade PRISIONERWORKSTATION must not map to this job site, because it presumably serves a different profession or none. If I ever register a PoI for it too, the two PoIs must not share a block state. Vanilla blocks like stone must resolve to no PoI, or at least to none that matches.

The test should place the renegade workstation in a fresh ServerLevel from the host and read the state back. It then calls PoiTypes.forState and filters by the profession's acquirableJobSite predicate, which should be present. The same lookup for the plain prisoner workstation's default state and for Blocks.STONE should come back empty. Going through the level and PoiTypes, not just checking the PoiType's state set directly, exercises the real registration path. That is the part most likely to break if the PoI registry isn't hooked to the event bus.